Text style attributes currently resolve their styleable array through an opaque class imported from a package named `d`. That array has an unclear name and is not tied to the app's resources, which makes the code hard to read and maintain. The font and style attributes should instead be read from a clearly named styleable declared in the app's own resources, so the code builds against the project's R class.

TextStyleAttributes gets the theme and calls obtainStyledAttributes with the attrs, an int array from g_2.l, the default style attribute R.attr.salesforceFontStyle, and 0. A comment says index 0 of that array is read as the font asset path. The array comes from an unclear d.g_2 class. Nothing in the code says which attributes it holds, and the dependency on that class is fragile. I want the array to come from the app's R class, where the other resources already live. So I'm pointing the call at R.styleable.SalesforceTextView and dropping the d.g_2 import.

This means the styleable has to be declared in the values resources, probably attrs.xml. Its first attribute must be the font asset path, because the index-0 read depends on it. I still need to check whether other files reference g_2. The separate textStyle array and the default-style attribute stay unchanged. A test should inflate a view with a font attribute set and confirm that the path read at index 0 and the resulting span match what was declared.